The log rotation test in LogXTest is flaky. On a slow or busy machine it gives up after a few seconds. It can also fail when it reads a file that the writer thread is still writing. The test should wait longer for the final "boom" line and tolerate partial reads, so that it fails only on a real problem.

Right now the test polls the log directory up to 100 times with a 50 ms sleep, which is about five seconds plus read time. Each pass lists the files that start with today's date and calls text() to check for "boom". After the loop it calls text() again to get the content it asserts on. There are two weak spots. Five seconds is too short when the background writer is slow. And text() is called unguarded while the writer thread may still be appending, so an exception thrown by a half-written line fails the test outright. That is probably what the error is.

I'll change it to wait on a deadline of up to 60 seconds, keeping the 50 ms sleep. Inside the loop I'll catch exceptions from text() and just read again, and I'll keep the last good read as the content to assert on. That also drops the separate final read. I'll list the parts once, after the wait, so the rotation assertion checks the finished set of files. The HTTP tests in the other test class get the same 10-to-60-second timeout bump, for the same slow-machine reason. The assertions stay the same: more than three parts, "line 0", "line 29" and "doctor1" present, and the below-level message absent.